The view lookups in the main activity and the result screen still cast every `findViewById` result by hand. The target SDK can infer these types, so the casts are noise and draw lint warnings. The lookups should read cleanly with no change in behaviour.

In `onCreate`, `MainActivity` casts its lookups explicitly: `(Button)` for `btn_calculate`, `(EditText)` for `editText_calculate` and `(AdView)` for `banner`. `Result` does the same for `textView_result` and its `banner`. Since API 26, `findViewById` is generic and infers its return type from the assignment target. That makes each cast redundant as long as the project compiles against 26 or later, which it probably does given the warnings, but I still need to check the compile SDK.

Dropping the casts keeps the same runtime check. If a layout id resolved to a different view class, the implicit cast at assignment would still throw `ClassCastException`, just as the explicit one did. That means the declared field types have to stay exactly `Button`, `EditText`, `AdView` and `TextView`. I'm only removing casts and not touching the ad or listener logic around them. Verification is that the build compiles without the redundant-cast warnings and both screens still inflate and bind their views.